The SDK config class is still annotated with the old entity annotations (`EntityClass`, `EntityField` with `column`/`type`). The project's persistence annotations are being renamed, so this class needs to use the current ones. Otherwise it won't compile, and its stored fields won't map to their columns.

`SdkConfig` is a persisted entity. It carries a class-level annotation naming it "a". Six fields map to short column names a1 through a6. `protocolFlag` is type 2, and the five encrypted string fields are type 6. The annotations it uses are probably being replaced elsewhere in the project by `ApiAnnotation` at class level and `DbColumn` for fields, with attributes renamed to `columnName` and `columnType`. This class has to follow.

I'm doing a mechanical swap. The name "a", every column name and every type code stay exactly as they are, because changing them would break reading data already stored under those names. Fields without annotations, like `sdkPackages` and `type`, stay unannotated. The code that reads these annotations through reflection probably needs the same rename, and that still needs checking. A test should persist and reload a config and confirm all six fields round-trip under the same column names.